After process death, the forum topic screen comes back with savedInstanceState present but with a new, empty view model. Because arguments are only read on a fresh start, the topic id stays 0 and the screen shows nothing. The restored screen should reload the topic it was opened for.

In TopicFragment.onCreateView, vm.topicId and vm.isAdmin are copied from the arguments only when savedInstanceState is null. That check assumes a non-null saved state means the view model survived. After the process is killed, though, the fragment is restored with a bundle while the view model is freshly created. topicId then defaults to 0, and nothing reseeds it. I could persist the values through a SavedStateHandle, but the arguments bundle is already restored with the fragment. The smaller fix is to also seed when vm.topicId == 0, since a real topic presumably never has id 0.

The same seeding block sets the pin state. On this restore path it will take the arguments again, which is fine because the old state is gone anyway. The sibling forum fragments need the same guard, each keyed on its own sentinel. A test should recreate the fragment with saved state and a new view model, then check that topicId and isAdmin come from the arguments. When the view model survives, a recreation should still keep its existing values.